In the password-change callback, the local variable that holds the response's status code is named `mess`, as if it held a message, even though a separate `error` variable holds the message text. The misleading name makes the status checks harder to follow. The variable should carry a name that matches its contents, with no change in behavior.

In `ChangePzwCallback.onSuccess`, `response.getStatus()` is stored in `mess` and `response.getMessage()` in `error`. The first two branches test `!TextUtils.isEmpty(mess)` and then compare `response.getStatus()` to "0" (success) or "-2" (token invalid). Reading `mess` as "message" invites confusion with `error`, which really is the message. I will rename it to `status` in the declaration and in both `isEmpty` checks.

I could also replace the repeated `response.getStatus().equals(...)` calls with the local variable. I am leaving them as they are so the behavior is exactly what it was: the same calls, the same branch order and the same toast text. This is a naming-only cleanup. Renames of the same kind are being made alongside it: `uid` to `tel` in `MyPushReceiver` and `oldItems` to `oldItem` in `SOSHistoryActivity`. No test should change. At most, a check that the "0", "-2" and message branches still fire the same way.